The printer settings screen has several rough edges. After I test-print one Bluetooth printer and then pick another from the list, the save button stays enabled, so an untested printer can be saved. Connecting to a network printer with the IP field left blank is not refused with the usual "connection failed" message. On a device with no Bluetooth hardware, opening the Bluetooth search crashes. Closing the device-search dialog before the scan ends can leave the scan listener running or crash later. Each of these should behave cleanly.

Touching the spinner in ShareFragment resets the connect button text and disables buttonPf, but leaves btsaveblue alone. A test print on the old device therefore keeps save enabled for a new choice. I'll disable btsaveblue in the same touch handler, so saving again needs a fresh test for the device now selected, and update the comment to mention the test-print state.

In connectNet the guard is `mip == null && MainActivity.ISCONNECT`. The value comes from getText().toString(), which never returns null, so the guard never fires. I'll check for an empty string and drop the ISCONNECT condition, since a blank address is wrong whatever the connection state. A field holding only spaces still passes. Trimming would be a separate decision.

setBluetooth calls BluetoothAdapter.getDefaultAdapter() and uses the result directly. That returns null on hardware without Bluetooth, which explains the crash. I'll return early with a toast, the way the spinner path already handles a null mBluetoothAdapter.

The receiver lifecycle is the subtle part. DeviceReceiver unregisters itself on ACTION_DISCOVERY_FINISHED. If the dialog closes mid-scan, it keeps writing into a list nobody sees until the scan ends. If the dialog closes after the scan, nothing is leaked, but the ownership is muddled. The receiver only feeds this dialog, so the dialog should own it: unregister it in btdialog's dismiss listener. Both sides can't unregister, because a second unregisterReceiver throws IllegalArgumentException. So DeviceReceiver must stop handling ACTION_DISCOVERY_FINISHED, its BluetoothAdapter import goes, and the comment in setBluetooth needs updating. The dismiss may run after the fragment detaches, when getActivity() returns null. I'll capture the activity and the receiver in final locals first, as other fragments here now do for their background threads. The second filter is probably still registered for the finished action. Whether it can simply go can wait. Tests should check that save is disabled after touching the spinner, that a blank IP shows con_failed, that a missing adapter shows the toast, and that dismissing the dialog mid-scan unregisters the receiver without throwing.